When a query asks for a field whose name needs converting to a legal column name, the result column comes back null instead of holding the data. Also, in a query spanning several entities, a requested field that no entity has is silently dropped instead of being reported.

When the column for a field is built, the code checks whether the query asked for that field by name. It compares the requested field's raw getFieldName() with the name of the field being built, which is probably already in its legal, sanitized form. A name that sanitizing changes never matches. It then falls through to the alias check and can end up as a column of null values. The fix is to run sanitizeField over each requested field before comparing, so both sides use the legal form. I keep the name passed to createSparkColumn as it is, since that is the name the column actually carries.

For multi-entity queries, QueryDataServiceImpl resolves fields per entity, and each entity drops the names its schema lacks. So a name missing from every entity vanishes without any error. I make verifyNoneMissing static and package-visible instead of duplicating it. Then the caller can check the requested fields against the union of all entities' fields. This depends on DataAccessField equality between builder-made fields and resolved fields, which still needs a look. Tests should cover three cases. A name that needs sanitizing is read rather than nulled. A name present in only one entity passes. A name absent from all entities is reported.